On the product list, a failed pull-to-refresh never stops spinning, because the refresh indicator only ends when the load succeeds. Also, if the user leaves the screen while a product lookup is still running, the reply can arrive after the fragment has detached and crash the app. Refresh should always finish, and late replies should be harmless.

In the loader callback I destroy the loader and then check the result. Only the success branch calls mPullToRefreshListView.onRefreshComplete(), after notifyDataSetChanged. A null result skips it, and so does a result with success false, where I only call showNotification. In both cases the spinner stays up. I move the completion call up, right after destroyLoader, so it runs on every path. I could instead add it to each failure branch, but one call before the branching is easier to keep correct.

The Handler's handleMessage builds an Intent and goes on to use the activity. It can run after the fragment has detached, when getActivity() is null. Returning early in that case is enough, since there is no screen left to navigate from. ActiveFragment and MarketFragment have the same patterns and get the same guards. A test should cover a failed or null load ending the refresh, and a message delivered after detach not crashing.